If the user leaves the splash screen before the three-second delay ends, for example by pressing back, the delayed login check still runs and can open the next screen anyway. Closing the splash screen should cancel that pending check, so nothing opens after the user has left.

Right now onCreate builds an anonymous new Handler() and posts a Runnable that calls checkIsUserLogin after 3000 ms. No reference to that handler is kept, so nothing can remove the callback. If the activity is finished or destroyed before the delay ends, the runnable still fires on the looper. It holds the destroyed activity, and checkIsUserLogin probably starts the next screen from a screen the user already left. I'll keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops everything the handler has pending, not just one posted runnable, so I don't need to keep the Runnable too.

I'm also using onDestroy instead of onPause or onStop. A configuration change destroys and recreates the activity, and the new instance posts its own delay, so cancelling on destroy fits. A brief trip to the background, though, would not cancel the check. A test should finish the activity before 3000 ms and assert that checkIsUserLogin never runs and no next screen starts. It should also check that the normal path still navigates after the delay.